The store search test drives the screen in ways a user cannot. It clicks views programmatically and types into the search field without checking that the field is actually visible, so it can pass even when the wrong search row is on screen. The test should interact only as a user can: touch visible controls, and type into the one search field that is shown and that the search reads.

Today the test calls performClick on store_home_search and tv_search, and it sets text on et_search directly. performClick fires the listener whether or not the view is shown or could take a touch. The layout probably holds two search rows, edit_search and et_search. In the store case only et_search should be visible and read, but nothing checks that. If the wrong row were shown, or the search read the hidden field, the test would still pass. I want every interaction to go through tap, which the shared test base is switching to across these tests. I also want an explicit check that edit_search is not shown. Then I tap the field before typing, as a user would, and tap tv_search.

The product search test gets the mirror check: there et_search is hidden and edit_search is the one used. The product search test needs assertFalse imported. The rest of the store test still pins down the same results: the next activity is SearchStoreProductListActivity, and admartId "1" is carried through.